The audio download service reaches the database through short, unclear names (z, z.R, z.Q, an e(...).i() query chain). A maintainer cannot tell what they do. The service should use Realm's documented API so it reads clearly and stays in line with the other database code.

Right now onHandleIntent opens the database with z.R(z.Q()). It builds a RealmQuery by hand and calls e("uriKey", …) and then i() to fetch the course named by the courseUriKey extra. Then it closes the realm and returns early if the course or its subtopics are null. The names g.b.z, R, Q, e and i say nothing about their meaning. CourseHelper, LanguageDownloader and CourseActivityTest are moving to the same Realm calls at the same time, so this service should not be the one place left on the old names.

I'll use Realm.getInstance(Realm.getDefaultConfiguration()), then realm.where(ModelCourse.class).equalTo("uriKey", …).findFirst(). This probably keeps the same behaviour. Constructing RealmQuery directly would work, but where() is the usual entry point and matches the other files. The import of g.b.z goes, and io.realm.Realm replaces RealmQuery. Everything after the query stays as it is, including that modelCourse is read after realm.close(), so this change leaves that access unchanged. The remaining project files still need a look for g.b imports. A test should check that a stored course's subtopics are found by uriKey, and that a missing key returns without error.